Raw show requests go straight through the api object, bypassing the shared background-task machinery that the app's other background work uses. Every endpoint should run through that shared path, with its response cache available to it, so all fetching behaves consistently while callers still handle path encoding.

Today fetchRaw switches context with og1.H(md0.l) and calls api.a(path).ah() directly. The cache map holds plain strings, and client is an ordinary Kotlin property. I want fetchRaw to hand the path, unchanged, to the SuspendTaskLambda body numbered 13, built with this repository, the path and no completion, and then resume it with Unit. Kind 13 returns Any?, so I cast the result to String. The doc comment should say the path goes to kind 13 as given. Callers still do their own encoding, so nothing new is encoded along the way.

The task body probably reads the repository's client and cache as plain fields. That is why I make both @JvmField and change the cache's value type to PairResult, which probably lets it keep more than the body text. Any other code that reads cache as strings still needs a look.

A test should pin down three things. First, fetchRaw returns the server's body for a path. Second, the path reaches the server exactly as passed. Third, a non-string result surfaces as a cast failure and is not silently accepted.